When a card is added from a suggestion on the home page, it appears empty because nothing loads its data. Separately, tapping the support (vote) button on a novel card row votes for whichever row was bound last, not the row tapped. Added cards should show their content, and votes should go to the tapped item.

In postCard, HomePageFragment builds a server card list and posts it twice on the fragment bus, once as a CardResultEvent and once as a CardListEvent. The list event appends the card, but the card carries no data and nothing loads it afterwards, so it stays empty. I will have the fragment then call cardManager.loadCards with the saved card list from AppSettings.getCardList(), turning its underscores into commas. That loads the new card together with the others already saved. Fetching only the new id is an alternative, but reloading the saved list reuses the same path that normally fills cards. I still need to check that the new id is already in the saved list by this point, and that reloading does not duplicate cards already on screen.

In NovelCardAdapter, currentItem is the row most recently bound, and the vote request uses that item's first icon URL. Tapping support on an earlier row therefore votes for the wrong item. When binding, I will tag the support button with its row's item. SupportClickListener will read that tag into owner.currentItem before calling updateVote. Tests should check that a vote from a non-last row uses that row's icon URL, and that an added card is filled with data.